The next-button decoration loads its Montserrat font through `f_2.c` in the opaque helper package `w0`. Nobody reading the code can tell what that call does. Other widgets use the same helper. Font loading should go through the standard AndroidX API so the code is readable and maintainable.

The decoration's text paint gets its typeface from `f_2.c(context, R.font.montserrat_regular)`, imported from `w0`. The name is unclear. Its arguments are a context and a font resource ID, which matches AndroidX's font loader for resource fonts, `ResourcesCompat.getFont(context, id)`. So I'll import `ResourcesCompat` and call that directly. I'm not adding a wrapper of my own, because a wrapper would just bring back the indirection. The letter spacing and text size setup stay as they are.

This is not a one-file fix. `GlitchTextView` loads its typeface the same way, and `ItemRetail` and `AppHelper` use `f_2.b` for colors. Those color calls take their arguments in a different order, so each one has to be reordered into `ResourcesCompat.getColor(resources, id, theme)` rather than just renamed.

`getFont` can return null and can throw if the resource is missing. A null typeface on the paint falls back to the default typeface. I should still check that `f_2.c` had the same behaviour. A test should confirm that the paint's typeface is the Montserrat font and that the letter spacing stays at 0.1f.